The delayed launch callbacks in MainActivityCustomNotificationObserver, for receive-gift and todo-alarm, build their timers from unclear short names such as t7.m_2.n, a8.a_2.c and u7.a_2.a. A reader cannot tell which threads these use. The code should say plainly that the two-second timer runs on the IO scheduler, delivers its result on the Android main thread, and then invokes the existing callback.

Right now each delayed path in this observer starts a two-second timer and then chains .m(a8.a_2.c), .i(u7.a_2.a()) and .k(callback). The result goes into activity.locationDisposable or activity.messageCountDisposable. In other files the same pair of calls is being rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One of them, GiftShareUrlCallback, already uses subscribeOn/observeOn with those opaque arguments. Its comments say the first keeps work off the main thread and the second runs on the main thread. So I read m as subscribeOn, i as observeOn, a8.a_2.c as the IO scheduler and u7.a_2.a() as the main-thread scheduler. Here k takes a single callback object and returns a disposable, so I map it to subscribe. I map t7.m_2.n to Observable.timer.

I use fully qualified names inline rather than imports, to match the sibling files. Behaviour should stay the same. ReceiveGiftLaunchCallback and TodoAlarmLaunchCallback still receive the activity and this observer, so they can read the queue. Someone should check that both callbacks implement the Consumer type that subscribe expects for the timer's Long value. The early return above the second timer stays as it is. A test should confirm that after two seconds each callback fires on the main thread and that the stored disposable can still be disposed.